The Robolectric tests for the main screen each repeat the same long start: give privacy consent, build MainActivity, hand-build a Berlin place with its zone and make it current, run the main looper, open the date or time picker through the menu and dig its dialog out of the fragment manager, and switch GPS on with permissions. Other test classes copy the same steps with small differences. Every copy must be kept in step when the app changes. I want these common beginnings written once and shared, so each test reads as its scenario and nothing more. No test's meaning should change.

Today the main screen test class sets itself up in its @Before by calling PrivacyManager to give consent and building MainActivity through Robolectric. It then builds a Place named Berlin field by field, taking the zone from ZoneInfoDB, and sets it as the place with LocationSource.LOCATION_PLACES. It has a private idle() that runs the main looper. Tests that need the clock to move call shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. The date and time picker tests click a menu item, idle, and cast the "datePicker" or "timePicker" fragment's dialog. Both GPS tests grant the two location permissions, fetch the LocationManager from the Context, enable the GPS provider, and build the same Sydney fix by hand.

The same setup is copied in AddPlaceTest and TabsTest. TabsTest even has its own picker(menuItem, tag) helper. The project already has a Host class for the tests' host duties: starting activities, screenshots, the billing bind. It is the natural home for these steps, so I will add them there instead of creating a base test class. A base class would force an inheritance chain on runner-annotated tests that differ in other ways. Static helpers keep each test's @Before explicit. The helpers I add are idle(), idleFor(millis), picker(activity, menuItem, tag), place(name, lat, lon, zone), startWithConsent(), and probably makeCurrent, gpsOn and forgetStarted. Host.start already runs the looper inline and can use the new idle().

There is one subtlety in place(). The old code asked ZoneInfoDB for a zone and trusted that the app's start had already loaded the zone data. The shared helper should not depend on call order, so it initialises ZoneInfoDB from the application's assets before the lookup, as the app's start does. That way place() also works in a test that never starts MainActivity. idleFor takes plain milliseconds and uses TimeUnit, so the tests no longer need java.time.Duration. The values stay the same: 650 and 1000 for the auto-repeat test, 6000 for the last-fix test. The "one click on press, then after 400 ms, then every 100 ms" arithmetic still holds.

The picker helper does not assert on clickMenuItem's return value the way this class did. If the menu item fails to show a picker, the fragment lookup returns null and calling getDialog on it throws, so the test still breaks, though the message is less precise. It returns an AlertDialog, and this class casts it to DatePickerDialog or TimePickerDialog exactly as before.

Within this class, the Sydney fix appears twice, so a small private sydneyNow() will build it: the GPS provider, -33.87, 151.21, and the current time. Accuracy of 10 is set only in the live-fix test, which keeps its current behaviour. The last-fix test collapses to passing that location to setLastKnownLocation on whatever gpsOn returns. I need to check that gpsOn grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider, as the inline code did. Manifest stays imported because the share test still uses WRITE_EXTERNAL_STORAGE. The Context, Looper, DialogFragment, ZoneInfoDB, LocationSource, Place, PrivacyManager and Duration imports go.

No new test is needed, since this is a pure restructuring. The existing assertions must still pass unchanged. The Berlin setup must still give "9:30 PM" with UTC hour 19 in summer time. The Sydney fix must still resolve to Australia/Sydney. The fresh last fix must still avoid any alert dialog. AddPlaceTest changes its idle from a 100 ms clock advance to a plain idle, so I should confirm that its async search and geocoding paths still settle.